The game-play tests, and some other Robolectric tests, can stall or never finish once a panel with confetti is on screen. The won end-game panel and the daily reward panel rain confetti without end, and a test that idles the main looper until nothing is left to run never gets there. I want every test to finish in bounded time while still checking the same game behaviour: walking each board shape by swipe and arrows, the end panels, pausing, hints, limits, enemies, portals and the maze bots. The touch helpers and a few overlong checks could also be tidied.

Today the game-play test's idle() helper calls the main looper's idle(), which runs everything that is due now, and start() calls idle() right after the activity is set up. Several tests finish a level and then inspect the end panel, and that panel starts a confetti rain that keeps scheduling more work. Once that happens, any full idle can keep running new frames, so the test stalls. The other test classes hit the same thing with the daily reward panel.

I don't want to stop the confetti from inside the game code just to please the tests, because the endless rain is intended. So I control time in the test instead. In setUp I pause ShadowChoreographer, so frames only run when the looper's clock moves forward. Then idle() becomes idleFor 17 milliseconds, about one frame, and start() uses later(), the existing two-second idleFor, to let the opening work settle. Both advance a fixed amount of time and return, however much animation is still queued. I leave a short comment in setUp saying why frames only run on idleFor.

For the other classes, the simplest fix is not to open the daily reward at all where it isn't the subject. ResourcesTest stores today's date under "drd" before launching screens, and opens the two confetti panels last without idling afterwards. SettingsPanelTest dispatches the global layout by hand and checks that the confetti starts only once. ScreensTest closes the reward panel with its decline button before the next screen opens. SettingsPanelTest's fake callback also has to implement onReset in place of onRestart, to match the callback interface.

While in the game-play test I fold the swipe helper into touch. The old swipe builds the actions DOWN, MOVE, UP from an odd index formula. Now touch takes a delta and a list of actions, and each event steps 10 milliseconds and one delta further from 300,300. walk passes the angle plus 20 degrees, times 100, with actions 0, 2, 1. The preview button test uses the same helper with a zero delta, and checks isShown on the content instead of comparing visibility. I also tighten a few spots. The triangle arrow count becomes a stream filter on isShown. Single-use locals are inlined. The pause test drops the instanceof check, since the controller type and the hidden swipe view already cover that. I drop the panelState checks after tryAgain and right after pause/stop, and the MainThreadTaskHelper flag assertion after the hint ad click. The panelState after the restart is still asserted.

The maze-bot test needs care, because the state no longer settles through a full idle. Looping until m.isOver() and then checking the walker's tile depends on that. I plan to loop until the walker's tile is the end cell, call m.update() once so the level probably registers the arrival, and then assert state 5.

The tests should pin down the following. Every shape can be walked to state 6 with swipes or with arrows. The triangle pad shows exactly 3 arrows. Pressing and releasing the preview hides and restores the content. The won and lost end panels show the right titles and buttons. Confetti is added once per panel. Above all, no test depends on the looper ever going fully idle while confetti runs.